Removing or resetting a universe handle throws a NullPointerException when the handle currently holds no universe, for example after a previous remove or before one is attached. Both operations should tolerate the missing universe so that cleanup and reset complete cleanly instead of failing.

The remove path sets fEtat to ETAT_REMOVE, sleeps for sTimeToUpdate when that is positive, then calls fUnivers.wRemove() and clears fUnivers and fDocSource. The reset path updates fTimeStamp, sets fEtat to ETAT_RESET, sleeps the same way, calls fUnivers.wRemove(), then wInitBegin(null). Both dereference fUnivers without a check. The remove path itself nulls fUnivers, so a second remove, or a reset after a remove, hits the null. A handle that never had a universe assigned probably does the same.

I guard just the wRemove call in each method and leave the state change, sleep and later assignments as they are. That way the handle still moves to the right state, and reset still reaches wInitBegin. I prefer this to returning early, because an early return would skip that cleanup. A test should call remove twice on one handle and reset after remove. Both should finish without an exception, leave the expected state, and with remove, leave fUnivers null.